The gift card message holder is hard to read because its six text views are all called valueTextView1 through valueTextView6. Half of them actually hold field names, and the helper that fills one name/value pair also takes two "value" arguments. Anyone reading or changing the binding has to keep checking which view is which, and a mix-up would show names and values in the wrong place. Please name the views and parameters after their role, with what a user sees staying exactly the same. The order message holder should use the same naming.

Right now bindMessageContent pulls six TextViews from the holder using ConstantTable.giftCardFieldName1, giftCardFieldValue1, giftCardFieldName2, giftCardFieldValue2, giftCardFieldName3 and giftCardFieldValue3. It stores them as valueTextView1 to valueTextView6, so the odd-numbered ones are really name views and the even-numbered ones are value views. It hides all six, returns early if fieldList is null, and then calls bindSingeField for indices 0, 1 and 2 when the list is big enough. Each call passes a name view and a value view, but the parameters are also called valueTextView1 and valueTextView2.

Nothing is broken at runtime, because every pairing is correct: name 1 with value 1, name 2 with value 2, name 3 with value 3. The only problem is the naming, which says every view is a value view. Inside bindSingeField, valueTextView1 gets napField.fieldName while valueTextView2 gets the value, the margin change, the colour and the typeface. That is the reverse of what a reader would expect from the names.

I'm going to rename the locals to nameTextView1/valueTextView1, nameTextView2/valueTextView2 and nameTextView3/valueTextView3, in step with the ConstantTable IDs they come from. The helper's parameters become nameTextView and valueTextView. I'll also order the hide-everything block as name then value for each row, so it reads like the layout. I considered turning the three pairs into an array and looping over them, since the repeated size checks invite that. But that changes the structure more than the readability problem needs, so plain renames are enough. The helper name bindSingeField looks like a typo, but I'll leave it alone. How it came to be spelled that way is unclear, and renaming it would go beyond the naming of the views.

Behaviour has to stay the same in every case. A null fieldList still leaves all six views INVISIBLE. Fields past the third are still ignored. A null entry in the list still keeps both views of its pair hidden. An empty fieldName still sets the value view's start margin to 0. The colour is still applied only when ColorUtils.isColor accepts it, and the typeface still comes from LivTypeFace.getTypeface(napField.valueFont). The existing comments say the margin is never restored and that an earlier text colour can remain on a recycled view. I'm not touching either of those here, so they stay as they are. They may deserve their own look, but mixing a behaviour change into a rename would make both harder to review.

The order message holder has its own bindSingeField with the same valueTextView1/valueTextView2 parameter names and the same body. I'll rename those parameters to nameTextView and valueTextView as well, so the two holders read alike. Its call sites and locals probably deserve the same check, since they may use the misleading numbering too. Any right-side counterparts of these holders probably follow the same pattern and are worth checking, but I won't assume they do.

A test should pin down the mapping rather than the names. Bind a gift card message with three fields and check that each fieldName ends up in giftCardFieldNameN and each value in giftCardFieldValueN, all visible. Then check that a null list leaves all six invisible and that a list of four shows only three pairs. A null middle entry should keep the second pair hidden, and an empty fieldName should give the matching value view a start margin of 0. Running the same checks before and after the rename confirms nothing moved.